The members injector for PayPresenter does not compile, and the injectors for VipNewPresenter, PayModel and the PayPresenter factory have the same fault. They declare their providers with a type that nothing defines. They rely on dagger and AppManager types they never import. They also write to presenter fields and call PresenterInjector methods under names that probably no longer exist. The injector needs to build against the standard provider and members-injector types and the presenter's current member names. Every provider's value must still reach its intended slot, because injection is what wires the presenter at runtime.

Right now PayPresenter_MembersInjector holds eight providers typed as Provider2. Four feed PresenterInjector: errorHandler, application, imageLoader and appManager. The other four feed the class's own static inject methods. It implements MembersInjector and annotates its setters with InjectedFieldSignature, but the only imports are Application, PayPresenter and RxErrorHandler. MembersInjector, InjectedFieldSignature, AppManager and any provider type all go unresolved. Provider2 is an unclear name, and I expect nothing in the project declares it. The standard javax.inject.Provider has the same single get() contract, so that is the type to use.

Swapping the type and adding the imports does not finish the job. The static setters assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. In injectMembers, the imageLoader value goes to PresenterInjector.injectImageLoader. The PayPresenterFactory I am editing alongside moves from injectMErrorHandler-style names to injectErrorHandler and injectApplication. So PresenterInjector's method names have drifted, and the presenter's field names have probably drifted too. I plan to point the image-loader call at injectDataCache and the four setters at errorHandler, application, appManager and cacheHelper. I need to check each of these against the actual declarations in PayPresenter and PresenterInjector before I trust it. Two look doubtful to me. An ImageLoaderManager value going into a field called appManager, and an AppManager value going into cacheHelper, only compile if those fields are declared with compatible types. Whether the right instance lands in the right place also depends on how those fields are actually used. The file's own comment warns that a mix-up here sends the wrong instance to the wrong field, so I can't treat a clean compile as proof of correctness.

I keep all eight providers and the shared parameter order of the constructor and create(). Collapsing the duplicated type pairs would be tempting, but four pairs share a type. Reordering or merging them still compiles and quietly misroutes instances. VipNewPresenterMembersInjector follows the same eight-slot convention, and the component code that calls create() probably depends on it. Changing names and types while leaving the shape alone is the lowest-risk path. The InjectedFieldSignature strings still name mErrorHandler and the other old field names. They are metadata and do not affect the assignments, but I want to note whether they should follow the renamed fields.

The same Provider2 problem appears in VipNewPresenterMembersInjector, PayPresenterFactory and PayModelMembersInjector. Each needs the Provider and dagger imports. PayModelMembersInjector also uses an annotation called InjectedField, which should become InjectedFieldSignature. Other files beyond these four probably need the same sweep. ImageLoaderManager is still referenced here without an import, so I need to check whether it resolves from the package. If it doesn't, it needs one too.

There are two edge cases. injectMembers calls get() on every provider each time it runs, so whether instances are shared is up to the providers. That behaviour stays as it is. Also, PresenterInjector's setters and the class's own setters both run for the same instance. If they now write to the same underlying fields, the second write wins, and I should confirm which value each field ends up holding.

For tests, I want one that builds the injector with eight providers, each returning a distinct instance. It should run injectMembers on a PayPresenter and assert which instance each field holds. That pins both the create() order and the field mapping. A similar check on PayPresenterFactory.get() would catch a positional swap among its ten providers.